The card channel fragment sets view visibility with bare integers: 8 for hidden, 0 for shown, and it compares getVisibility() against 0 when deciding whether the load-failed layout is up. Anyone reading these methods has to remember what each number means, and a wrong digit would pass review without notice. Please make every visibility call and check in this fragment use the named Android View constants, with no change in what appears on screen. Other activities are getting the same treatment, so the fragment should match them.

The fragment switches among four sibling layouts depending on state: the camera list, the logged-in and not-logged-in no-device layouts, and the load-failed layout. Each state method (loadDevices, stopPreview, releaseResources, clearSelectedChannels, plus the no-device branch and the refreshing branch) shows one layout and hides the other three by calling setVisibility with 0 or 8. Setup uses the same numbers. It hides mCameraListElv, mDateSelectLayout and mStartLiveviewLayout, hides the add_local_tips view inside the notLoginFooter, and makes the footer visible. isEditMode returns true when mGetDeviceFailLayout is non-null and its getVisibility() equals 0.

Nothing here is broken. The problem is readability. Each state method has to hide exactly three layouts and show one, and with bare digits you can only confirm that by remembering 0 is VISIBLE and 8 is GONE. The comments already describe these methods in words, such as "Shows the load-failed layout and hides the list layout and both no-device layouts", so the calls should say the same thing in names a reader can match to the comment.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, including the comparison in isEditMode. I could instead add a small helper that takes the one layout to show and hides the rest. That would cut the repetition across the state methods, but it changes their structure, and the null guards differ between methods: some check mCamearListLayout, some mCameraListLv, some mStartLiveviewLayout, and clearSelectedChannels has none. A helper would have to make those guards consistent, which is a behavioural decision and does not belong in a readability change. The other activities being cleaned up, such as the image manager and the password screens, also just swap the constants, so the smaller change keeps the codebase consistent.

The value mapping has to be exact. 8 must become GONE and not INVISIBLE, because INVISIBLE still takes up layout space and would leave gaps where hidden layouts used to collapse. The isEditMode check must compare against VISIBLE so that it still returns true only while the failed layout is shown. Once the layouts are unbound, the non-null check still returns false. The footer logic in stopPreview, which adds notLoginFooter only when getFooterViewsCount() equals 1, is left untouched. So are the pixel padding, the click listener and the refresh call.

View is probably already imported, since the fragment inflates and casts views and the click listener is likely a View.OnClickListener. I still need to confirm the import so the new references compile. No other file depends on the literal values. Before finishing, I'll search the fragment for any remaining setVisibility or getVisibility call that still uses a number, because leaving one behind would defeat the point.

The compiled behaviour does not change, since the constants are compile-time ints with the same values. A test should still pin down the state table. After loadDevices, only mNoDeviceNotloginLayout is VISIBLE and the footer has been removed from the list. After stopPreview, only mCamearListLayout is VISIBLE and the footer is added once, even when the method is called twice. After releaseResources, isEditMode returns true. After clearSelectedChannels, isEditMode returns false. Hidden layouts should report GONE, not INVISIBLE.